The test Javadoc comments point readers to internal job numbers ("job 42", "jobs 16, 28") that mean nothing to anyone reading the code. They should describe each test on its own terms, with no dangling references, so the documentation stays understandable and doesn't go stale.

The class comment on SyncWorkersTest says "Background sync (job 42)". The comment on the test where "Armas" and "Amigos" are tapped as a sync ends says "(jobs 16, 28)". These numbers point to some outside tracking scheme. The comments never explain them, and nothing in the code resolves them, so a reader learns nothing from them. The prose around each number already says what the test covers: the WorkManager workers that DianaryWorkerController and DianaryWorker enqueue, and the row's answer being handled after the sync's end redrew the home's tabs. Removing only the parenthesised numbers keeps those descriptions intact.

CalendarSyncTest carries the same kind of tag, "(job 38)", in its class comment, so I'm removing it there too to keep things consistent. Other test classes probably use this pattern as well, so I'd search the tests for "(job" and "(jobs" to catch them. These are comment-only edits. No test behaviour changes, and nothing new needs testing beyond confirming the suite still compiles.